This theme detail activity still depends on an older set of helper classes: logging, preferences, application context, device brand detection, toast and file helpers, background threading, rewarded ads, and the widget download job handle. The rest of the app has moved to the app's own shared versions of these. Having both sets in use splits state and behaviour. For example, the "theme guide shown" flag can be read from one store and written to another. The activity should use the same helpers as the rest of the app, and its current behaviour should not change.

Right now the activity gets its helpers from a mix of packages. The guide flag is read through `UserInfoPrefs`. The application context comes from `BaseApplication.instance`. The Xiaomi check calls `ChannelManager.getInstance().getBrand()`. Logging goes through `Logger`, toasts and paths through a `utils.AppUtils`, and UI posting through `executor.BackgroundExecutor`. The running widget download is typed as `l1_2` and cancelled with `job.a(null)`. Other files already use `MyICONConfig`, `MyIconBaseApplication.getInstance()`, `DeviceModelManager`, `LogHelper`, `app.util.AppUtils` and `app.threading.BackgroundExecutor`. This activity is one of the places that has not been switched yet.

The real risk is the split state. The activity checks "is_showed_theme_guide" in two places: once in onCreate, to keep `topView` invisible, and once before building `ThemeGuideDialog`. If the guide dialog or some other screen writes that flag through `MyICONConfig` while this file reads it through `UserInfoPrefs`, the guide could show again every time. I switch both reads together so they cannot diverge. I also move the account refresh to `MyIconBaseApplication.getInstance()`, which matches what `SharedHelper` now does.

The brand check needs care. Two code paths share the rule that the lock button is visible only on "xiaomi" and only when `getLockScreenWallpaper()` is non-empty. One is in onCreate and the other is in `setBottomBarVisible`, and the comment says to change both together. I replace both with `DeviceModelManager.getModel().getDeviceName()`, which is what `WallpaperSetListener` now uses. I still need to confirm that `getDeviceName()` returns the lowercase "xiaomi" on those devices, as `getBrand()` did. If it returns a model string instead, the button would never appear.

Several calls also change to the new method names. `checkAndRun` becomes `showUserDataDialog` and `getDirPath` becomes `findMyIconFile`. `showToast(int)` becomes `showToastRes` and `showTextToast` becomes `showAppToast`. `runOnUiThread` becomes `runOnMain`, and the rewarded ad's `attach`/`load` become `setActivity`/`loadAd`, which is the pairing `WallpaperDetailActivity` also uses. Each of these should be checked to make sure it does the same work. `showUserDataDialog` in particular needs a look: its name suggests a dialog, while `checkAndRun` suggests it runs the runnable. The 5 MB free-space check (5242880 bytes) on the "JigsawImage" directory stays exactly as it is.

For the widget download, `WidgetDownloader.job` becomes a coroutine `Job`, and I cancel the previous job before launching a new one. Passing a bare null from Java to `cancel` is not ambiguous, because Java picks the most specific `cancel` overload. Casting the null to `CancellationException` only makes that choice explicit. I could call the no-argument form instead, but the cast keeps the call close to what it was. `WidgetDownloader.job` itself must be declared as `Job` wherever it lives, or this assignment will not compile. The old `Logger` import line and its blank line also go away.

Tests should cover several points. The guide flag should be read from the same store that writes it. After the guide has been shown once, `topView` should stay visible on the next launch. The lock button should appear only on a Xiaomi device and only with a lock-screen wallpaper, in both onCreate and `setBottomBarVisible`. Starting a second widget download should cancel the first job. A rewarded-ad path that is not ready should trigger a load. `showToast(String)` should still reach the UI thread when called from a background thread.